BaseBlock has redundant clutter that makes it harder to read and draws compiler and IDE warnings. There are explicit casts to BlockState and Direction where the types are already known, and an import of Property that nothing uses. The wanted outcome is a cleaner class with no warnings from these spots and no change in behaviour. The block must still default to facing north, and its collision shapes for each direction must stay exactly as they are.

The constructor registers the default state by taking the state definition's any-state (m_61090_), casting it to BlockState, setting FACING to NORTH with m_61124_, and casting the result to BlockState again. In m_5940_, the switch subject is state.m_61143_(FACING) cast to Direction. FACING is a DirectionProperty, so reading it already gives a Direction. The state definition already produces BlockState values, and so does m_61124_. Every one of these casts is a no-op that only adds noise. The Property import has no remaining use in the file as far as I can tell. I'll still grep the whole file before dropping it.

The approach is simply to delete the casts and the import, keeping every call and argument the same. The default state stays FACING = NORTH. Each switch arm keeps its Shapes.m_83124_ union of m_49796_ boxes untouched. I'm not touching the Properties chain in the constructor either, since that is unrelated.

The one thing to watch is whether the generics really carry the types. If FACING were declared as a raw Property, or f_49792_ had a raw or wildcard type, dropping the casts would stop the code compiling. The switch over an enum also needs its subject typed as Direction for the case labels like NORTH and EAST to resolve. So the real check is that the class compiles cleanly afterwards. A quick test would confirm that a freshly placed block reports NORTH by default and that each direction still returns the same collision shape.